The access records screen no longer builds. Its view-binding references (the records list, the empty-state container with its image and text, and the title bar's title and back button) use names that the generated binding classes do not expose, so compilation fails and the screen can't be used. I want the screen to build and behave as before: the title reads "access records", the back control closes the screen, records load and show in the list when a network is detected, and the no-network and empty-record states still appear correctly. This matters because the whole app build is blocked.

Today initView sets the title through titlebarBinding.titleText and wires the back action on titlebarBinding.backButton. It toggles layoutAccessRecords.recyclerView and emptyContainer based on whether currentNet is NetType.NOME, and attaches the LinearLayoutManager and adapter to recyclerView in both branches. showEmptyState hides recyclerView, shows emptyContainer, and fills emptyImage and emptyText with the imge_wujilu drawable and the access_records_empty string. None of these names match the binding properties generated from the layouts, which are probably derived from ids like accessRecordsList, noNetLayout, noNetTipImage and noNetTipText in the included records layout, and titleTextview and leftIcon in the title bar. I still need to confirm those ids in the XML.

I will point the Kotlin at the names the bindings actually expose instead of renaming the ids. The title bar include looks shared: another screen already reaches titleBar.leftIcon. Renaming ids there would spread the breakage to other screens. The same kind of reference fix is going on in MessageSetActivity, UploadFaceSuccessActivity and CruisePlanActivity, so this screen follows that pattern.

The logic stays exactly as it is. The back handler still disposes the disposable before finish. When no network is detected, the container is still shown without the image and text that showEmptyState would set. The adapter is still attached in both branches. setNeedUpdateWidthView moves to the list view under its new name. I'll search the rest of this activity for any leftover reference to the old names.

The first check is that the module compiles. After that, a UI test should pin down three things. With a network, the list is visible and the no-network container is gone. With NetType.NOME, the reverse is true. When records come back empty, the container shows the wujilu image and the access_records_empty text. It should also confirm that tapping the left icon finishes the activity.